Several Robolectric activity tests each define their own private copy of the same small helpers. One advances the main looper by a number of milliseconds; the other checks whether an activity's content shows a given string resource. The copies are identical. They add clutter and can drift apart over time. Each test class should use one shared definition, and the tests should behave exactly as they do today.

PremiumTest has a private static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private shows(Activity, int), which collects views under android.R.id.content whose text matches activity.getString(text) and returns whether any were found. SettingActivityTest repeats both helpers word for word. CropActivityTest, MainActivityTest and ToolActivityMakeupEditorTest repeat idle. The package-private ToolScreen test helper already has a static idle with the same body, and several tests already statically import clickFooter and nextStarted from it. The natural home is therefore ToolScreen. I'll add shows there next to idle, with the ArrayList import it needs.

In PremiumTest I delete both private helpers and statically import idle and shows from ToolScreen. The Looper, Duration and ArrayList imports then become unused and go. View and Activity are probably still used by the remaining code, such as assertBackToStart, so they stay. The other test classes get the same treatment. Because the shared bodies match the copies exactly, the existing assertions are the check: the suites should pass unchanged, and no new tests are needed.